The mod's namespace "modified" is typed out by hand in each registry class: blocks, items, sounds, mob effects, entities and menus. If the mod id ever changes, or one copy is mistyped, entries land in the wrong namespace. All of these registers should take the namespace from one shared definition.

Right now ModifiedModBlocks builds its DeferredRegister against ForgeRegistries.BLOCKS with the literal "modified". The item, sound, mob effect, entity and menu registers do the same thing. That gives six separate copies of the namespace. The class comment says registry names have to line up with asset and lang keys, so a silent namespace drift would break lookups. I'll point each register at ModifiedMod.MODID. Blocks, sounds, effects, entities and items need a new import for it. The menus class does not get one in this change, so I need to check that ModifiedMod resolves there before I rely on that.

The value of MODID needs checking too. If it differs at all from "modified", every saved block, item and effect id moves to another namespace, and the effects comment says those ids must stay stable. The network channel's ResourceLocation still uses the literal, so that string stays as it is for now. A test should check that the registered blocks still resolve under modified:, for example the ModifierReaderDebugBlock entry.